One of the long, many-argument `trace` overloads in the file tracer has a parameter named just `pi`, sitting between `pi4` and `pi5`. This breaks the numbered sequence and makes the argument order hard to read and easy to get wrong when editing. The names should run in order, and callers and output must not change.

This overload takes a context and a run of `Object` arguments and forwards them, in declaration order, as an array to the general `trace` method. The odd `pi` sits between `pi4` and `pi5` in both the parameter list and the array literal, so the sequence tops out at `pi13` even though there is one more slot. Behaviour is fine today. The problem is readability: anyone adding an overload or mapping arguments by number is misled.

Java parameter names are not part of the signature, so callers are unaffected as long as the count and types stay the same. I drop the stray `pi` and add `pi14` at the end of the parameter list, and do the same in the array literal. That keeps the same number of parameters and the same order inside the array, so each positional argument lands in the same array slot as before. Renumbering every name in place would give the same result with more churn. A test should call this overload with distinct values and check that the array it forwards holds them in call order and at the same length as before.